The PIN setup screen names its fields as if it were a mobile-number form: the input box, the submit button and the string that holds the entered value are all named around "mobile". This is the screen where a user picks the passcode that later unlocks the app, so the names mislead anyone reading or changing it. The same naming appears on the PIN entry screen, and the main screen's no-network panel has a meaningless name. The names should describe what each thing is, with no change to how any screen behaves.

In MyApLock, the EditText bound to R.id.mlock is named Mob_txt, the button bound to R.id.Btn_submit is Btn_Submitmob, and the entered value is kept in a field called mobile before it is written to the "freemoney" preferences under the key "mypin". Nothing here deals with a phone number. The screen masks the entry, reveals it when the eye icon is tapped, accepts four or more characters, shows a toast, stores the value and moves on to MobNo_Activity. The names are the only issue. I rename them to pin_txt, Btn_Submit and pin.

This is purely a rename. The view IDs, layout, preference file name, "mypin" key, length check, toast text and target activity all stay as they are. Changing the preference key would be the bigger risk, because EnterpinActivity reads "mypin" to compare against what the user types, and any PIN that is already saved has to keep working. That is why only Java identifiers change. MobNo_Activity keeps its odd name here, because renaming a class goes beyond this screen and could affect the manifest.

For consistency I make the same change in EnterpinActivity. There, mobilenoPIN becomes savedPin, and I rename MainActivity's r1 to nonet to match its view ID. The redundant empty-string check next to the length test, and the eye icon that never re-masks the entry, are left as they are, since this pass does not change behaviour. No field is private to its own activity, so there could be outside references, though I will run a project-wide search for the old names to be sure. A test should confirm that entering four or more characters still stores them under "mypin" and opens the next screen, that shorter input is rejected, and that EnterpinActivity still accepts the stored PIN.